The settings page names its switch and row fields and their click listeners with bare letters. There is hSwitch/hRow with ToggleHListener for setting 11, and the same pattern through i, j and k for settings 10, 9 and 2. Reading the page or a listener tells you nothing about which option is being flipped. Comments then have to explain things like "with setting09 on, the mode two row is hidden". I want these four settings named after what they control: left-handed layout, landscape, e-ink and full screen. Behaviour must stay exactly the same.

Right now SettingsPage wires up four toggles the same way. It looks up a kSwitchBox and a RelativeLayout by resource id and attaches a listener built with the page. It then turns the switch on if app.settings.state.switches at the matching index is set. The fields are hSwitch/hRow for index 11, iSwitch/iRow for 10, jSwitch/jRow for 9 and kSwitch/kRow for 2. Their listeners are ToggleHListener, ToggleIListener, ToggleJListener and ToggleKListener, each in its own file. The switch fields are package-visible because the listeners read checked and call turnOn or turnOff on them. The row fields stay private.

The problem is only about naming. The letters follow an order in the file, not a meaning. kSwitch sits right next to the kSwitchBox type, which makes it easy to misread. I'm naming each one from what the setting does in the app. Setting 11 is the left-handed option. Setting 10 is landscape, and its listener refuses to act while in multi-window mode. Setting 9 is e-ink, which hides modeTwoRow when on. Setting 2 is full screen, which also has the multi-window guard and calls refreshIfChanged. So they become leftHandedSwitch/leftHandedRow with LeftHandedToggleListener, landscapeSwitch/landscapeRow with LandscapeToggleListener, einkSwitch/einkRow with EinkToggleListener, and fullScreenSwitch/fullScreenRow with FullScreenToggleListener. I put the subject first and keep "ToggleListener" as the suffix so the four classes still read as one family.

I'm deliberately not touching the resource ids (image11_switch_button, setting_10_row, setting_09_row, setting_02_row and so on). Renaming those would spread into the layout XML and possibly other references. That is a separate and riskier step, and the Java side is what's hard to read. I'm also leaving the setting indices passed to setSetting as plain numbers. Giving them named constants would touch the settings class and every other caller, so it doesn't belong in a pure rename. lSwitch/lRow and whatever letters follow are left as they are for now. I should check what each one controls before naming it rather than guess. The kSwitchBox type name is odd too, but it's out of scope.

Because the listener classes are package-private and each lives in a file named after it, renaming the classes means moving those files. I also have to update every reference inside them: the class declaration, the constructor, and each page.xSwitch access. Comments that name the old identifiers need updating as well. These are the Javadoc on each listener, the comment in onCreate about the mode two row, the Javadoc on modeTwoRow, and the ModeOneListener Javadoc, which mentions ToggleJListener calling it through performClick. After that I should search the package for any leftover use of the old field or class names, since a stale comment won't break the build.

The edge cases are all about keeping behaviour identical. The e-ink branch in onCreate still has to call turnOff in the else path and set modeTwoRow visible, not just skip turnOn. EinkToggleListener must keep hiding modeTwoRow and clicking mode one when mode two was selected. The landscape and full-screen listeners keep their multi-window early return. Each switch must stay bound to the same index: 11, 10, 9, 2. Swapping two during the rename would compile cleanly and be wrong, so I'll check each pairing of resource id, index and field by hand.

There's no logic to pin down beyond that, so a test should confirm nothing moved. Tapping each row flips its own switch and writes the same boolean to the same setting index. Starting with switches[9] set hides the mode two row. Toggling e-ink off shows it again. Landscape and full screen still refuse to change in multi-window mode. Compiling the package is the main check that no old name survives.